The cast connect view fetches its disconnect label and "now playing on" device text through an older localized-string accessor. The other cast and player screens use the shared string lookup instead. This view should resolve its UI text the same way, so labels come from the loaded language with the resource as fallback.

CastConnectView sets the disconnect button text and the device info line by calling FeatureFlags.instance.getLabel with the "DISCONNECT" and "CONNECT_WITH" keys and their string resources. The FeatureFlags object now provides getString(context, key, resId), which asks ErrorMsgProvider for the key and uses the resource string as the fallback. The other callers are moving to that entry point too: DispatchRunnable and CustomExpandedControlsActivity. getLabel is probably no longer provided, so this view has to switch or it stops compiling.

I keep the call on the `instance` field, since it is a @JvmField that refers to the object itself. That keeps the Java call shape the same and only the method name changes. The keys and resource ids stay as they are. The device name is still appended after the localized prefix, and only when castDevice is non-null. A test should check that both keys resolve through the loaded language and fall back to the resources when a key is missing.